The popup-activity list query in the book module still calls Room and its cursor helpers through opaque names: w_2 for the query object, v_2.w for running it, t_2.x for column lookup, and e() for releasing the query. Some of these even appear to live in the androidx.activity package. No one can tell what the file does or check it against Room's documented API. This makes the data layer hard to review and maintain. I want it to read like ordinary Room code, with clear names for the query, the database call, column lookup and release, and with exactly the same behaviour as today.

Today the callable holds the DAO and a query object of type w_2. When it runs, it executes that query through v_2.w with the DAO's database and false as the third argument. It then finds twelve column indices by name with t_2.x, from "id" through "displayTime". After that it fills an ArrayList sized to the cursor's row count. finalize() calls e() on the query, so the query is released only when the callable is collected. The logic is sound. The trouble is that none of these names carry meaning. The imports also point at androidx.activity for helpers that have nothing to do with activities.

From how they are used, I read w_2 as Room's RoomSQLiteQuery, e() as its release(), v_2.w as DBUtil.query, and t_2.x as CursorUtil.getColumnIndexOrThrow. The sibling DAOs being cleaned up in the same pass confirm this reading. Bookmark, history and ads-config all get the same names, and history and ads-config use RoomSQLiteQuery.acquire with bindLong in place of w_2.c and m. So I will use Room's real types here too, rather than wrapping the odd names in local helpers. Wrappers would keep a layer of indirection that only this project understands.

The rename must not change behaviour. I keep false as the third argument to DBUtil.query, which probably controls whether the cursor is copied into memory. I keep each column string exactly as it is, because getColumnIndexOrThrow throws if a name is missing. I keep the column lookups in the same order. I also keep the release in finalize(), even though that timing depends on garbage collection. Changing when the query is released is a separate question and not part of this task.

The constructor signature changes from w_2 to RoomSQLiteQuery. Whatever builds this callable, probably PopupActDaoImpl, has to pass the new type and likely create it with RoomSQLiteQuery.acquire. That DAO and any other code still using w_2, v_2 or t_2 needs a look, so the old classes can go once nothing refers to them. I also need to check that the Room artifact providing androidx.room.util is on the classpath.

A test against an in-memory Room database should pin down three things. First, a table with several popup rows comes back as a list of the same size, with every field mapped, nulls included. Second, an empty table gives an empty list, not null. Third, a missing column still fails with an exception rather than a silent -1 index.